The callback that time pickers use to report a picked hour and minute is called RangeListener with an onRange method. Yet it never carries a range, only a single time of day. The name misleads anyone writing or reading a picker handler. It should be renamed so it clearly says "a time was set".

Every implementer I touch takes one hour and one minute and applies them to a single Date. TimePickedListener inserts a new time into TimeList. The tracker, visit, scheduler and reminder listeners replace the time of day on an existing date. None of them deals with a start and end pair, so "range" is simply the wrong word. TimeDoneListener calls the callback with the picker's current hour and minute, and every handler receives that same single value. I am renaming the interface to TimeSetListener and the method to onTimeSet. That matches the usual Android wording for time pickers. A pure rename leaves behaviour untouched, including the busy guard in TimePickedListener and the empty onClear.

The interface file in the callbacks package has to change. Every implementer and every field or constructor typed as RangeListener must follow, TimeDoneListener among them. Other files probably reference it too and still need a look. Any leftover onRange carrying @Override will fail to compile, which helps me find them. Because nothing behaves differently, a test only needs to check that the Done button still delivers the hour and minute to onTimeSet.